The event list can show wrong rows when a refresh or search restarts it from page 1 while an earlier request is still in flight. A late reply from the old request lands on the new list: it may replace it or append old pages to it, and it may also advance the page count. Only replies from the current load should touch the list.

Right now getNewData in EventActivity resets page to 1, clears the adapter and calls getData. The callbacks from getEvent have no way to tell whether they belong to the current load. A slow reply from an earlier load-more or from a search that has since changed therefore still runs onSuccess. That reply replaces the list or appends to it based on the current page, and may move page forward. A stale onFail can also close the refresh or mark load-more as failed against the new load. Cancelling the in-flight call would be cleaner, but I can't rely on the NetUtil/WancmsCallback path to support cancellation without looking into it more.

So I'll keep a counter, reloads, that goes up in getNewData. getData captures its value and both callbacks return early if it has changed. Load-more calls don't bump the counter, so appending still works within one load. The same stale-reply problem probably exists in the other paged lists, and those get the same guard. A test should start a load, trigger a refresh before the reply arrives, and then check that the late reply neither changes the rows nor changes page.